The player-state callbacks on `PlayerListener` are misnamed. The stream player reports paused as `onBuffering`, buffering as `onAdEnd`, finished as `onAdStart`, preparing as `onError`, failure as `onSeek`, and stop as `onComplete`. Every listener has to remember this hidden mapping, and the misleading comments show people already get it wrong. The callbacks should be named after the player states they actually report, with behaviour left unchanged.

In StreamPlayer, the ExoPlayer state handler fires `onAdEnd` for STATE_BUFFERING. It fires `onBuffering` when the player is ready but not set to play, and `onAdStart` on STATE_ENDED. After seek and ready during preparation it fires `onError`, on an unhandled error `onSeek`, and on stop `onComplete`. CastHelper uses the same mapping, and StreamInfoPresenter's status strings ("paused", "buffering", "finished", "preparing", "failed", "stopped") confirm what each callback really means. The names are simply wrong. Adding new callbacks beside the old ones would leave two vocabularies in place, so I'm renaming the interface methods instead: `onPaused`, `onBuffering`, `onFinished`, `onPreparing`, `onFailed`, `onStopped`.

The hard part is that `onBuffering` keeps its name but changes meaning, from paused to buffering. The compiler won't flag any implementer that still treats it as "paused". So I'll go through every implementation by hand: TifSession, StreamInfoPresenter, PreviewPlayerView, WatchViewPresenter, MediaPlayerPresenter, and any others that implement the interface. In each one, the body that used to sit under `onBuffering` moves to `onPaused`, and the `onAdEnd` body moves to `onBuffering`. Each body stays exactly as it is, so runtime behaviour shouldn't change. A stale comment in PreviewPlayerView probably needs a look too.

A test should drive StreamPlayer through buffering, ready-while-paused, ended, error and stop, and assert that the matching named callback fires once.